The chat module's shared state holders are being reshaped so that the logged-in state, a message's delivered state and whether the chat is hidden are read and written as plain properties rather than through getter and setter methods. ChatViewModel still calls them the old way, so the module no longer builds. It needs to be brought in line with the new shapes. Its behaviour must stay exactly the same: the attribute string sent with a chat request, marking the oldest pending sent message as delivered, and the badge and notification-dot handling.

ChatViewModel touches this state in three places. When it builds the chat request it puts together one long attribute string with fields joined by "||", and the IsLoggedIn field comes from ChatRequestData.isLoggedIn(). When an agent message arrives and there are pending sent messages, it finds the matching entry in receivedMessages and calls setHasDelivered(true) on it through a safe call. The badge logic then checks Utils.isHidden() against Utils().isAppInBackground(...) to decide whether to call setNotificationBadge() or to hide ChatRequestData.notificationDot and reset chatHiddenCount.

These holders now expose isLoggedIn, hasDelivered and isHidden as properties, so the method-style calls probably no longer resolve. The neighbouring code is moving the same way. The fragment now builds ChatPersonalRequestData with firstName, mobileNumber and queryType and passes it through setChatPersonalRequestData. The survey calls now take HashMap<String, String> headers. I could add small shim functions back onto the models so that this file stays as it is. That would keep two ways to reach the same value, though, so I will switch the call sites to property access.

Semantics need care at each site. In the string template, the property gives the same Boolean, so the IsLoggedIn field still renders as true or false. For delivery, assigning through the safe call only runs when find returns a match, which is the same as the old safe-call setter: no match, no write. The three badge conditions keep their exact shape, and only the way isHidden is read changes. The first two branches call the same function, and I am leaving them as they are. I am not touching the indexing of filterReceived[0] or the notifyItemChanged lookup either, because this is not the change for altering that flow.

Beyond this file, every place that builds or passes header maps to the survey calls needs a look. Any map typed with nullable values will stop compiling, and a null value would have to be handled there instead of being passed on. Other readers of the reshaped holders probably need the same property-style updates. A test should pin down three things: that the request's attribute string contains IsLoggedIn matching the logged-in state, that the matching received message has hasDelivered set after an agent reply, and that the hidden and background combinations still lead to the badge call or to the dot being hidden with the count reset to zero.